The navigation right panel in the lesson player has three bugs. With the alternate auto-advance setting on, reading the auto-advance button keeps rebuilding and refreshing the whole panel on every call. The caption button's enabled state checks whether the lesson directory exists rather than whether the lesson's notes file exists. When the panel is freed, its audio buttons stay registered with the audio controller, so they linger after the panel is gone.

In the auto-advance button getter, when autoAdvanceButton is null and audio is not disabled or hidden, the code calls refreshAll whenever hasAutoAdvanceButton is true. The existing comment says that when the alternate auto-advance setting is on, initButtons never creates this button. So the field stays null and each read triggers another full rebuild, which also hides the tour button. I could try making initButtons create the button in that mode, but the alternate mode deliberately uses a different button. The simpler fix is to skip the refresh when hasAltAutoAdvanceButton is true. The getter then returns null in that mode, which I assume callers already handle. I will update the comment to match.

For captions, the code reads notesFilename and the lesson directory, then calls ColorUtil.exists on the directory alone. That is almost always true, so the button is enabled even when the notes file is missing. I will pass lessonDir + notesName. This assumes getLessonDir ends with a separator, which I still need to check. In freeAllResources, playAudioButton, toggleAudioButton and autoAdvanceButton are probably observers of NavigationAudioController, a singleton. They are never removed, so they leak and keep getting notified. I will deregister each non-null one before the fields are nulled, casting autoAdvanceButton to Observer. Tests should cover three things: no repeated refreshAll in alternate mode, the caption state tracking whether the notes file exists, and the controller having no remaining observers after the panel is freed.